When the "my grabs" fragment is detached and attached again, its view is rebuilt but the new list does not show the user's grabs. A fragment whose view is recreated should load and list the grabs again, just as it does the first time.

In onCreateView, MyGrabFragment finds a fresh grab_list and lay_grab_empty, then calls initEmpty and initList. The fragment instance outlives its view across a detach and attach, so myGrabListController is still set from the first view. initList probably only builds a controller when that field is null. If so, the old controller stays bound to the discarded ListView and its adapter, and the new list never gets rows. I could rework initList to rebind an existing controller, or clear the field in onDestroyView. The simplest fix is to null myGrabListController in onCreateView right before initList, so each new list gets its own controller. Paging state then starts over from the first page, which fits a fresh view.

The existing test already pages through to 12 rows. I'll extend it to use the activity's support FragmentManager. It will detach activity.current, execute pending transactions, attach it again, and execute again. After TestHelper.finish, it should check that row 0's title ends with "春节红包0".